The list adapter that shows offer apps has confusing names. Its public accessor for the item at a position carries an unclear numbered "bean" suffix, even though it returns an `AppInfo`. In `getView`, the recycled row is held in a variable called `convertView2`, which reads like a leftover rather than a chosen name. This makes the adapter harder to read and maintain.

I want these renamed so that each name says what it holds or returns. The accessor should be named after the `AppInfo` type it returns. Row rendering, item lookup and click handling must behave exactly as they do now.

The adapter keeps its items in `appList`. A public method, `getAppBean2(int)`, returns `appList.get(position)`, and `getItem` delegates to it. `getView`, `bindViewHolder` and the icon and download-file lookups also call it. `getView` copies `convertView` into a local named `convertView2`. It replaces that local with `createItemView()` when `convertView` is null, reads the `ViewHolder` from its tag, binds the data and returns it. Nothing here is broken. The problem is only that neither name describes its meaning. The "Bean2" suffix is unclear, and it hides that the method returns an `AppInfo`.

My plan is a pure rename. The accessor becomes `getAppInfo`, matching its return type and the local `appInfo` variables already used beside it. The view local becomes `itemView`, since it is the row view that gets returned. Every call site inside the class changes with it: `getItem`, the three uses in `getView`, and `bindViewHolder`. I considered also replacing the repeated `getAppInfo(position)` calls in `getView` with the `appInfo` local already fetched at the top. That would be a small behavioural cleanup beyond renaming, though, so I leave those calls in place and only change their names.

The method is public, so callers outside this class would break. I still need to search the project for other references to `getAppBean2` and confirm there are none. Reflection or string-based lookups seem unlikely for an adapter accessor, but that should be checked too. The null check in `getView` still tests the original `convertView` parameter, not the renamed local. That keeps the existing recycling logic: reuse the passed view when present, otherwise create one.

Behaviour should be unchanged, so a test should pin down the same observable results before and after. `getItem(i)` returns the same `AppInfo` instance as `appList.get(i)`. `getView` with a null `convertView` returns a freshly created row whose holder shows that item's name. `getView` with a non-null `convertView` returns that same view object, rebound to the new position. A compile of the whole project is the main guard against a missed caller.